Clean up dead code in the tournaments UI. `ProgressBarView.onAttachedToWindow` calls `Resources.getSystem().getDisplayMetrics()` and throws the result away. The tournaments list has a similar unused metrics lookup and redundant `(long)` casts. These mislead readers about which scale the sizing uses, and they should go without changing behaviour.

In `ProgressBarView.onAttachedToWindow`, inside the `!sizeAligned` branch, the code fetches the system display metrics and never uses them. Sizing comes only from `TournamentsManager.viewScale`, applied to the layout params. The call has no effect on the result. It makes a reader think density is part of the calculation when it is not. Once that call is gone, the `android.content.res.Resources` import is unused, so I drop it too. I leave the `sizeAligned` guard and the margin scaling logic alone.

The same pattern appears in `TournamentsListView`, where a `DisplayMetrics metrics` local is never read before `setTextSize`. There, `getLong` is cast to `long`, which is redundant because it probably already returns a `long`. Removing these is purely cosmetic. I'd keep any imports there that other code still needs, which needs a look. There's no behaviour to test beyond confirming that the build still compiles and that the progress bar is sized as before.